Several methods in the ANAM class and its helper classes carry dead weight. Locals are declared as null and assigned on the next line, values are copied into throwaway result variables before being returned, and some values are computed and never used, such as a Kerberos OID and a certificate subject DN. This clutters the GSS setup code and raises unused-variable warnings. The code should read plainly and behave exactly as it does now.

In ANAM, getGsiClientContext declares an ExtendedGSSContext as null and then assigns it from manager.createContext. getGsiServerSocket and getGsiClientSocket do the same with a Socket that is then filled by the GssSocketFactory. getKerberosServerContext builds an Oid for "1.2.840.113554.1.2.2" but never passes it anywhere, because createContext is called with a null GSSCredential only. In each socket and context method I can declare the variable at its first assignment. The Oid I can drop outright. The Oid constructor can throw a GSSException, but the method already declares Exception, so removing it only removes a failure path that leads nowhere. The casts to GssSocket and the setUseClientMode, setWrapMode and setAuthorization calls stay exactly as they are.

The same pattern shows up elsewhere, so I'll clean it up in one pass. ANAMUtil computes certSubjectDN and never uses it. In ReadWriteSocket, readLine copies into result, and recvMessage starts result as "" and overwrites it. WrapUnwrap's wrap and unwrap helpers route the return values through temporary byte arrays. Each can return its expression directly. The only behaviour differences are that getSubjectDN and the Oid constructor are no longer called, and neither has side effects I rely on. Inlining is better than keeping the variables for clarity, because the variables carry no meaning beyond the call they hold. Existing tests of the context and socket setup, and of wrap/unwrap round-trips, should pass unchanged. There is nothing new to pin down beyond identical returned values and the same "Recieved --->" log output.